Sniffer logging misbehaves when SnifferLogUtil is loaded before the AIDL helper is initialised: its debug flag and package name are fixed at class load and can stay wrong. The logging switch and package name should match the app once init runs. The helper's HTTP logging should also use OkHttp's standard logging interceptor.

Right now SnifferLogUtil sets LOG_ENABLE and package_name once, in static initialisers. If anything touches the class before SnifferAidlUtil's init has stored the context and called XWebUtils.syncIsDebug, those values come from a state that isn't set up yet. The debug flag may then be wrong, and the package name is probably null or wrong. Both fields are non-final, so the simplest fix is to assign them again inside init, right after syncIsDebug. I'll use XWebUtils.isDebug() and XWebUtils.getPackageName(context), and keep the static initialisers as a fallback. I prefer this over lazy getters because every existing caller reads the fields directly.

The static initialiser of package_name must also stop relying on the old getContext accessor and read mContext from the singleton. That can still be null early, which is why reassigning in init matters. In the same pass I'm moving from the project's HttpLoggingInterceptor copy to okhttp3.logging.HttpLoggingInterceptor. The Logger callback keeps the same shape, but the dependency still needs a look. A test should load SnifferLogUtil before init, then call init and check that both fields reflect the context.